DownloadCache is harder to read than it needs to be. The singleton INSTANCE is assigned in a separate static block instead of where it is declared. The SharedPreferences mode is passed as a bare 0, so a reader must already know what that number means. I want the class to say what it means without changing how it behaves, in line with similar cleanups elsewhere in the project.

Today DownloadCache declares INSTANCE as a blank final and fills it in a static block at the bottom of the class. Both getDownloadOffset and setDownloadOffset open the "download_cache" preferences with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes the guesswork. The offset still comes back as 0L for an unknown URL, and writes still go through apply(). I'm leaving both the comment about the 0L default and the comment about apply() alone.

Folding the static block into the field initializer gives the same class-initialization result, because there is only one static field. I'm keeping the private constructor and the eager singleton rather than switching to lazy init, since nothing here calls for a behaviour change. Context is probably already imported, because the methods take a Context parameter, but I should confirm that. A test only needs to pin down the round trip: a stored offset reads back for its URL, and an unstored URL returns 0.